In SetMethodNameStrategy.createMethodName, the local variable that holds the generated setter name is called getterName, and a comment has to explain the mismatch. The name should say what the variable holds, so readers are not misled and the apology comment can go.

createMethodName builds a setter name from SETTER_PREFIX and an attribute name. For external names it uses the attribute name as given. For internal names it first converts it through SourceTransformUtil.toRealVariableName. In both cases the result goes into a local called getterName, which is then returned. A comment above it admits the name is wrong. This is probably left over from a getter strategy the class was modelled on. The code is correct; only the label is wrong.

I'll rename the local to setterName everywhere and drop the comment, since the name now explains itself. I'm keeping the external and internal branches and the comment that explains them exactly as they are. There are no behaviour or signature changes, so no callers need to change. This fits alongside the other parameter and variable renames going in with it. Existing tests should still pass. If there are none, one test per branch checking the returned setter name would lock in that nothing changed.